The splash screen of LoadActivity is hard to read. Several fields and locals have names that say nothing or are misspelled: the loading animation is "anim1", the stored start-image path is "backgroud", and init case 8 keeps a single path in "startImages". Case 6 also creates a ConfigInfo object that is thrown away at once. The comment before database setup says every task except 99 writes into the database, which does not match what the tasks do. This is a readability cleanup only, and the screen must behave exactly as it does now.

LoadActivity shows a background and a frame animation while several InitRunnable threads load data in parallel. In onCreate it reads SystemConast.SP_LOGIN_BACKGROUD from the shared preferences into the field backgroud. If that value is not empty, it decodes the file and uses it as the background of rel_loadbg_zone. It takes the AnimationDrawable from iv_loading_anim into anim1 and starts it in onWindowFocusChanged once the window gains focus. Later in the same launch, init case 8 fetches the start image path and writes it back to the same preference key.

The names are the trouble. anim1 suggests there are other animations, and there are not. backgroud is misspelled and hides that it holds a file path, not a drawable. startImages is plural, but getStartImage returns one String that gets stored as a path. I want to rename these to loadingAnimation, backgroundImagePath and startImagePath. They are private fields and method locals, so every use is inside this class and nothing outside can break. I am leaving the constant SP_LOGIN_BACKGROUD as it is, even though it carries the same misspelling. It is shared through SystemConast, and renaming it would reach beyond this file. Its string value may also be the real preference key that already sits on devices, and that still needs a look. Changing the key would lose the saved background.

Case 6 builds a new ConfigInfo, then at once overwrites the variable with the result of getGlobalConfig. The first object is never used. I will declare globalConfig straight from the service call. It is the same object reaching dbmanger.addGlobalConfig, so behaviour does not change, apart from skipping one pointless allocation. The ConfigInfo constructor is probably a plain bean, but I should check that it has no side effects before calling this purely cosmetic.

The comment before dbmanger.initAllDatabase() claims every task except 99 writes to the database. The switch bodies say otherwise. Case 8 writes the start image path into SharedPreferences through userinfo_editor. Case 6 does write the database through addGlobalConfig. The case 7 body is outside what I am editing, but the new wording would say that tasks 7 and 8 write preferences, so I need to open case 7 and confirm it does before I commit to that. I will not repeat a claim about a task 99 without checking it. The corrected comment says tasks 1 to 6 write into the database, so I also need to confirm cases 1 to 5 each call into dbmanger. The comment's main point still holds: the database has to be ready before any thread starts.

There are a few edge cases to keep in mind. The empty-string default and the null check on the background path must stay exactly the same, so a first run still keeps the layout's own background. The animation must still start only on focus. The volatile completion flags are untouched. I also need to make sure no other local in the run method is already called globalConfig or startImagePath. A clash would fail to compile rather than misbehave, so any mistake there shows up at once.

Since nothing is meant to change, the useful tests are regression checks. With no saved preference, the layout keeps its default background. With a path saved, that image is decoded and shown. After case 8 runs, the preference holds the path the service returned. After case 6, the stored global config equals what getGlobalConfig returned. The animation is running once the window has focus.